The view model that edits a workout's day of week and time refers to its flows and to its delegated-property metadata through short, unclear type names such as f_2, g_2 and s_2. It is hard to tell what any of them is. The same kind of unclear names also appear in neighbouring view models and fragments. The wanted outcome is that these types read as the library types they actually are, with no change in behaviour. That way, anyone maintaining the settings screens can follow the flow wiring and the args delegate without guessing.

Right now CalriDexViewModel declares delegatedProperties as an array of g_2. It fills that array in a static block with an s_2 instance built from the class, the name "args" and the getter signature for CalriDexArgs. The two flows made from dayOfWeekField.data and timeField.data are typed as f_2. From how they are used, these clearly stand for a property descriptor, a property reference and a coroutine flow. The names alone say none of that, and that is the whole problem.

My plan is to swap each unclear type for its readable counterpart. g_2 becomes kotlin.reflect.KProperty, s_2 becomes kotlin.jvm.internal.PropertyReference1Impl, and f_2 becomes kotlinx.coroutines.flow.Flow, with the imports updated to match. I could instead leave the names alone and add comments explaining them, but that only hides the confusion. Sibling files such as UserWorkoutRateViewModel and the intro bottom sheet already get the same KProperty and PropertyReference1Impl treatment, and RetryHandler the same KProperty treatment, so doing it here keeps everything consistent. h_2.a, r0_2 and ScreenDataCombiner keep their current names. I don't have a confident readable name for them, and renaming on a guess would be worse than leaving them as they are.

There is one invariant to respect. getArgs reads delegatedProperties[0], so the args reference has to stay at index 0, and the constructor arguments of the property reference have to stay exactly the same. The field-build-before-flow ordering comment also still holds. A test should check that getArgs returns the args passed through the saved state handle. It should also check that the combined day-of-week and time flow still emits after the fields are updated, which shows the rename changed nothing at runtime.